In the home jobs quiz flow, a question that has not been answered yet may offer a "继续" (continue) button, which lets users move past it without answering. The test should confirm that an unanswered question offers no continue button. "继续" should appear only after the user answers and sees the feedback.

The test in HomeJobsTest walks through the guided quiz. It taps "开始", checks the first question shows "已完成20%" and the options "很好", "一般", "很差", and checks that confirming with no choice gives the toast "请选择答案". After an answer it checks for the feedback text, "已经作答" and then "继续". It never checks that "继续" is missing before an answer. So a layout that showed the continue button too early, and let users skip the question, would still pass.

I'll add a negative check on both fresh questions. One goes after the first question loads, before "确认" is tapped. The other goes after "继续" moves on to the 40% question ("焦虑是一种正常的情绪。"), which proves the button does not carry over to the next question. Checking texts(view) with assertFalse fits the existing helpers and needs no production change if the view already behaves this way. If it doesn't, the view code will need a look.